In the Restaurante section of the main menu, tapping the "Comanda reparto" tile does nothing, because no screen is linked to it. Staff who want to take a delivery order have no way to reach that screen from the menu, even though the screen exists and works when it is opened directly. The tile should open the delivery-order screen the same way the other Restaurante tiles open theirs. The delivery-order test should also reach the screen through the menu, as a user would, so this gap cannot come back unnoticed.

In Admin_Menu, the tile handler compares the tapped title against string resources and builds an Intent for the matching activity. Under Restaurante it handles CrearComanda, ComandaBuffet and CobrarCuenta, but there is no branch for ComandaReparto. When that title is tapped, no branch sets intent, so nothing opens. The fix is to import ActivityComandaReparto and add a matching title check next to the ComandaBuffet one. I use the same title-to-Intent pattern as the neighbouring tiles rather than some separate route, so this tile gets whatever extras the shared code adds after the match. MenuTest expects those extras to include "basedatos" and "usuario".

Today pedidoParaLlevarSeEnvia gets its screen from a local abrir() helper, which starts the activity directly and so never touches the menu. I want this test to log in through login, enter the menu with MenuTest.entrar, tap position 3 of recyclerAccesosPrincipales to reach Restaurante, and then tap position 2 of recyclerAccesosPrincipales2 for "Comanda reparto". To do that from another test class, MenuTest's private tocar has to become public static and take the Admin_Menu as a parameter, and MenuTest's own calls need updating to pass menu. Espera.actividad then gives me the Intent the menu started, and I build ActivityComandaReparto from that Intent, so the screen receives exactly what the menu hands it.

The order sends a device value, and with real navigation that value probably comes from the device name. So I set Settings.Global.DEVICE_NAME through RuntimeEnvironment's content resolver before logging in. The test should still confirm that the "Comanda realizada" toast appears after pedirTacos. The tile positions are hard-coded, so they need a check against the current order of the menu.